The audio cache tests never check what happens to the foreground notification on two quick paths: asking to download a file that is already stored, and asking while external storage is removed. Both should return at once and leave no notification showing. That needs to be pinned down by tests.

The existing test of a completed download already confirms that `hasEntry` is true, that the stored bytes match, and that the shadow reports the foreground stopped. Nothing says what a second `download(uri, true)` on that stored file does. It probably returns true straight away without fetching, and the test should also prove it does not put up a foreground notification that is never taken down. The test with storage set to `MEDIA_REMOVED` only checks that `download` returns false. If the service goes to the foreground before it checks storage, it may return early and leave the notification up.

So I add a check of `isForegroundStopped()` in both places, which fits the test's current style and works through the Robolectric shadow. The service code still needs a look, to make sure these early returns stop the foreground or never start it. The related screen-contract tests are changing at the same time, but they do not depend on this.